The three-argument callback interface that these lambda classes implement is named hv0, and its single method is named c. Neither name says what it is. Readers of OfficeSectionLambda and the other implementers cannot tell what role they play. The interface and its method need descriptive names, used everywhere they appear.

OfficeSectionLambda implements hv0 and overrides c(Object, Object, Object). It switches on its kind byte to build an office-code form, a works summary, a measurement, a details card or a scroller modifier. Its class comment also says "c casts primary, secondary…", so the unclear method name leaks into the documentation too. The same interface is implemented by StatusCardContent, CardContent, PmtScreenLambda and ComposeContentWrapper. ScopedContent stores one as a field. The two-argument sibling gv0, whose method is f, has the same naming problem. So I rename hv0 to AdaptingFunction3 with method call, and gv0 to AdaptingFunction2, also with call. The parallel names show that they are three- and two-argument callables.

This is a rename only, with no change in behaviour. Every implementer and every cast, field type and call site has to switch together, or the build breaks. That includes places like rememberedInitialTotalMinutes_.f(composer, 0). Comments that mention c or hv0 should be updated as well. ComposeContentWrapper's javadoc still links {@link #c} and says "Read as onRefresh in c", so those need a look. No new behaviour needs a test. Compiling cleanly, plus the existing UI tests, is the check.